The photo picker adapter builds its thumbnail transformations from Glide classes with unclear single-letter names. The rest of the app now uses Glide's readable API, so the picker should too: center-cropped thumbnails, with rounded corners when a corner radius is set.

Right now the adapter always starts with a base transformation, `bitmap.g`. When `cornerRadius > 0` it replaces that with a `MultiTransformation` of `g` followed by `t(cornerRadius)`, as the inline comment describes. Elsewhere in the app, `t` takes a pixel radius for rounded covers and is being renamed to `RoundedCorners`, so `t` here is the same class. Calls like `.a(...)` are becoming `load`, `transform` and `into`, so leaving these cryptic names would make the picker the odd one out. It could also break against the readable Glide API. `g` is the base crop for grid thumbnails, which I read as `CenterCrop`. I should still confirm that against the Glide version in use rather than assume it.

I'm only renaming the classes. The order and the branch stay as they are. Order matters: cropping has to run before rounding so the corners land on the final cropped bitmap. With a radius of 0 or less, only the crop applies. A test should check that thumbnails fill their cell, and that corners are rounded only when a positive radius is given.